The history-saving code in HistoryUtils uses two local names that say the wrong thing. The variable meant to hold the source image's URI (or a freshly generated ID when there is no image) is called `dataID`, and the URI of the saved translated PNG is called `iconImageUri`, though it is stored as both the preview and the full translated URI. These names invite misuse. I want names that state plainly what each value holds, with no change in behaviour.

Inside the background `run()`, the code starts with `HistoryEntry.generateID()` and, if `imageUri` is non-null, replaces it with `imageUri.toString()`. It builds the `HistoryEntry` from that value and later passes it through `Uri.parse` into `getDataIDFromURI`. So the value is usually the original image's URI, and only by fallback a generated ID. Calling it `dataID` is misleading, because the entry exposes its own `getDataID()`, which names the `tr_` PNG file. Two different "data IDs" living side by side is a likely source of mistakes. Likewise, `iconImageUri` points to the full translated bitmap written via `openFileOutput` and is passed to both `setPreview_translated_uri` and `setTranslated_uri`. It is not an icon.

I'll rename them to `originalUri` and `translatedImageUri` throughout the method. That covers the constructor argument, the `Uri.parse` call, and both setter calls. I won't touch `finalDataID`. It really does hold what `getDataIDFromURI` returns, and its later uses probably depend on it, so it needs no change. Both variables are local to the method, so nothing outside it has to follow the rename.

One edge case stays as it is. When `imageUri` is null, `originalUri` holds a generated ID rather than a URI, and the name slightly overstates that. The logic itself does not change. A test should confirm that the entry's translated and preview URIs, the file name, and the computed data ID match what they were before the rename.